Logging in the pop, scene and FTP code goes through `com.velvatra.android.util.Logger2`, while the project wants a single logging utility, `com.velvatra.android.util.Logger`. Move every caller over to `Logger` so log output is handled in one consistent way and the duplicate utility can be retired.

Today `NewFileGuideAction` imports `Logger2` and calls `Logger2.d` when `NewFileNotifyManager` says no guide is needed and when `AppSettings2` reports new-file notifications already enabled. Many other classes do the same, including `CountLimitScene`, `UnlockAction`, `SdcardSpaceCondition`, `ScreenLockInterceptor`, `FtpServer`, `HistoryManager` and `SharedPrefsReset`. Their calls use `d`, `debug` and `e`. The cleanest route is a mechanical rename of the import and each call site to `Logger`, keeping the method names and message strings exactly as they are, so the logs read the same. I am not adding wrappers or changing log levels.

Before relying on this, I need to confirm that `Logger` has every static method these callers use, with matching signatures: `d(String)`, `debug(String)`, and `e(String, String)`. Otherwise compilation breaks. A repository-wide search should confirm no `Logger2` references remain, including in `HistoryManager`, whose import I still need to check. A build is the real test. Behaviour of the guide checks, which return false in the same places, must stay unchanged.